Content drawer entries such as folders, categories, account groups and section search results are typed as article feed items, even though they are list rows in the drawer. Drawer code, including the section searcher's results, should use one dedicated drawer-entry type, so that these lists fit together without casts.

The section searcher walks its `SearchCandidate`s and collects up to three distinct matches into a `List<FeedItem>`, tracked by a `HashSet<String>`. Matching is a case-insensitive substring test against lower-cased `searchText`. The rest of the drawer is moving to `ContentDrawerListItem`: `FolderList.getItems`, the `getChildren` methods on `AccountGroup` and `CategoryItem`, `CategoryItem.setChildren`, `PersonalFragment.getSections`, and `ContentDrawerPhoneActivity.setSections` all take or return that type. A searcher list that stays typed as `FeedItem` would no longer line up with the adapters that display it. I will retype the list and swap the import rather than cast at each use site, because casts would only move the mismatch around.

I still need to check that every object the searcher adds to the list, such as sections, magazines and social accounts, is a `ContentDrawerListItem`. I also need to confirm nothing else in this file still relies on `FeedItem`. The matching and dedup logic stays as it is. A test should confirm that a query still returns at most three distinct, case-insensitively matched results, and that the list can be passed straight to the drawer adapter.